On the ship arrival list screen, the wharf dropdown always jumps back to its first entry when its data reloads, losing the user's earlier choice. Users with no level-1 company entries also get an empty company code list. The selection should persist, and the list should always have a code.

When datasetcount is empty, the fallback branch adds the user's own company name and sets mCompanyCode from getCompanyBelongId. It never puts that code into mCompanyCodeList, though. The else branch reads mCompanyCodeList.get(0), and other spinner handlers probably index into the same list by position. So in the fallback case the name list and the code list fall out of step. I'll append mCompanyCode to mCompanyCodeList in that branch so both lists line up one-to-one.

For the wharf spinner, the code after attachDataSource hard-codes setSelectedIndex(0), which throws away the previous choice each time the wharf data reloads. I'll pass mWharfIndex instead. I still need to check that mWharfIndex is a field updated in the onItemSelected listener and starts at 0. It also has to be reset or clamped when the wharf list shrinks, or it could point past the end of itmes. A test should reload the wharf list and confirm the chosen index survives. It should also confirm that with no level-1 companies the code list holds the user's company id.